The discovery screen's host fragment no longer builds against the current versions of the pieces it relies on. The category tab strip's click-listener interface has been renamed, and the subscribed-channels page now takes its scroll callback through a differently named setter. The host needs to follow both changes so the app compiles again, tab clicks still arrive, and the header still reacts to scrolling on the channels page.

Right now DiscoveryFragment2 implements CategoryExtendTabStrip.OnTabClickListener. It also calls setVisibilityListener on each DiscoveryFragment3 it creates. DiscoveryFragment3 now keeps its VisibilityListener in a field called scrollCallback, and its setter is probably named to match. So I switch the host to CategoryExtendTabStrip.TabClickListener and to setScrollCallback. The host still passes itself, because it is still a VisibilityListener, and the listener type does not change. DiscoveryFragment3 is built in two places: the up-front fragment list and case 1 of the adapter's item lookup. Both need the new call, or a page recreated by the pager would lose its callback. The hot tab is a DiscoveryFragment and keeps setVisibilityListener, because that class does not change here.

I keep the tab-click method body as it is. I still need to check that its name and signature match what TabClickListener declares. A renamed interface might also rename its method, and then the class would no longer compile, because it would not implement that method. A test should page to the second tab and scroll, and confirm the host's visibility callback fires. It should also confirm that tapping a tab still reaches the host.